The row-removal callback interface on CustomComponentTableAdapter is being renamed, together with its callback method. CustomComponentItemAdapter still subscribes to row removal using the old interface and method names. Its removal callback needs to follow the renamed interface so the project builds and removing a table row still clears that row's stored cell values.

CustomComponentItemAdapter builds a CustomComponentTableAdapter for table components. It registers an anonymous listener through setOnRemoveListener, and that listener clears entries keyed "<tableId>.<rowIndex>.<detailId>" when a row goes away. The table adapter's listener type is being renamed to onRemoveListener, and its method becomes onRemove(int index). The current anonymous class still names CustomComponentTableAdapter.OnRemoveListener and overrides onRemoveListener(int), so it no longer lines up with the type or compiles. The fix is to point the anonymous class at the new type and rename the overridden method. The body stays exactly as it is, so the cleanup logic and the index it receives keep working the same way.

I could keep the old names through an alias or a default method. That would leave two names for one concept, so I'd rather update the caller directly. Any other implementers of this listener in the project probably need the same rename, and I still have to search for them. A test should check that removing a row through the table adapter reaches this callback with the right index and deletes the matching "t.index.d" keys from contentMap.